If I pause the radio and the network drops and comes back, playback starts again by itself. The same thing happens after a phone call rings or is answered: the pause is forgotten, so the next reconnect resumes the station. A paused radio should stay paused through network changes and calls until I resume it. There are two related problems. The call-state listener is never detached when the service is destroyed. The CPU wake lock also lapses on its own after a fixed period, even while the radio is still playing.

The connectivity receiver in RadioPlayerService restarts the kept station on reconnect through startRadioPlayer(mCurrentStation). Its comment says this happens unless the station is paused, so startRadioPlayer probably checks mIsPaused. On connectivity loss, the receiver calls stopRadioPlayer(false, false). The PhoneCallListener does the same for CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The second argument to stopRadioPlayer appears to set the paused state, so hard-coding false wipes a user pause. A paused radio then looks unpaused, and the next connectivity broadcast with connectivity present starts it again.

The fix is to pass mIsPaused through in those three places instead of false. Stopping still happens, and the station is still kept, but the pause flag survives. I considered adding a guard in the reconnect branch instead. That would fix only the network path and leave the phone path still clearing the flag. Preserving the flag at the point of stopping covers both paths. I'm not changing the CALL_STATE_IDLE branch, which only logs. Nothing there resumes the radio, and the comments should say that the pause flag is kept too.

The phone listener is created as a local inside the setup method and passed to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever detaches it, so after onDestroy the telephony system still holds a listener that calls into a dead service. I'll keep it in a field, mPhoneCallListener. In onDestroy, next to unregistering mConnectivityBroadcastReceiver, I'll call listen with LISTEN_NONE. The setup is wrapped in a try/catch for devices without telephony or without permission. In that case the field may be null, and I need to check how TelephonyManager handles that during teardown.

The wake lock in startWakeLock is released if held and then re-acquired with a 600000 ms timeout. The old comment admits that the lock lapses unless startWakeLock runs again, and nothing here does that periodically. A station streaming longer than that loses its CPU lock mid-playback. I'll acquire it without a timeout and rely on releaseWakeLock on stop. The risk is a lock held forever if some stop path skips the release. I still need to confirm that every path that ends playback, including onDestroy, reaches releaseWakeLock.

I'm leaving the wifi lock, the notification teardown and the exoplayer release order as they are. The unregister call goes before playerNotificationManager.setPlayer(null), alongside the receiver teardown.

The existing test in RadioPlayerServiceTest already checks that a connectivity broadcast restarts playing. I'll extend it with the paused case. After playback resumes, call stopRadioPlayer(false, true) to pause. Then send a broadcast with EXTRA_NO_CONNECTIVITY set to true, followed by a plain connectivity broadcast. Assert with runUntil that isPlaying does not become true within a short window, using assertFalse. That pins down that losing the network no longer clears the pause. A similar check for the ringing path would be worth having if call state can be driven in the test environment.